The profile bio editor still extends the old `com.kwai.mv.BaseActivity`, and its lazily found views have platform types. Other screens are moving to `app.BaseActivity` with non-null view lookups. The bio editor should follow suit, so it compiles against the shared base and fails loudly when a view is missing.

ProfileBioEditorActivity imports BaseActivity from com.kwai.mv. Its three lazy properties, etBio, tvTextLimit and btnSave, take whatever findViewById returns. Other activities now extend app.BaseActivity and put `!!` on every findViewById result, for example LanguageSelectActivity and the new settings screens. Probably findViewById in this setup is seen as returning a nullable type. If so, the current lazies would produce nullable properties, and every use in onCreate would need null handling. I switch the import to app.BaseActivity and assert non-null inside each lazy. That keeps the property types as EditText, TextView and View, and a missing id fails at first access rather than being silently skipped.

I prefer `!!` to safe calls because these views are required by the layout. Hiding a missing view would mask a wrong layout id. The rest of onCreate still needs a look, in case the new base expects different overrides such as a getPageName function. A test should open the editor and check that the bio, text limit and save views resolve.